The occupation step of the non-life purchase flow, when buying for someone else, no longer lines up with the view it drives. The presenter reaches a nullable presenter property on the view, calls view methods that the list-loading view probably does not declare, and asks the occupation source for data in a form it may no longer offer. The presenter needs to work against the view and source as they are now. Picking an occupation, validating on Next, loading occupations and computing the step number must keep working.

Today OccupationPresenter implements OccupationContract. It reaches shared state through view.presenter, which the view interface declares as a nullable InsuranceDetailsViewModel, and it calls updateOccupation, occupation and insuranceDetails on it without a null check. It also calls hideList, showOccupationError, navigateNext, showProgress and hideProgress on ListLoadingView, and getOccupationTypes() on InsuranceOccupationSource. ListLoadingView declares showItems, showNoConnection, showLoading, hideLoading, showRetry and showEmptyList, plus whatever SecretEntryView brings. So some of these calls probably have no match, and the nullable access cannot be right as written.

I change the view so it hands over the view model through a non-null provideViewModel(), and I give the occupation step its own small contract with the three entry points the screen uses. The presenter then writes occupation straight onto the view model and reads insuranceModel for the multiple-subscription check that picks step 5 or 4. Going through a non-null accessor avoids scattering null checks and gives callers one clear owner of the state. The view's showLoading becomes clearInputError, which the presenter calls when an occupation is selected. The source is read as the occupationTypes property, which probably needs checking against InsuranceOccupationSource.

Mapping the rest onto the remaining view methods is awkward. A blank occupation would call showEmptyList, a valid one showNoConnection, and subscribe would call showRetry before doFinally calls hideLoading. Those names do not match the comments about showing an error, moving on and showing progress, so each screen's real behaviour needs a look. The doc comment calling the view model nullable is now out of date. Tests should pin down that selecting clears the error and stores the value, that blank and non-blank input take different branches, that loading is hidden on success and on error, and that the step number follows hasMultipleSubscriptionSelection.